The splash screen code carries compiler and lint noise: an import that adds nothing, and a gradient whose second color is a raw hex literal rather than a named theme color. I want it cleaned up so the theme colors live in one place, with no visible change.

Splash currently paints its background with a vertical gradient from dxBlue to an inline Color(0xFF0046C7). That is the only spot where the darker blue is written out, so the palette is split between named colors and a stray literal. I will use a named dxBlueDark next to dxBlue instead. I need to confirm that this name resolves to exactly 0xFF0046C7, so the splash looks the same. Keeping the literal and adding a comment would leave the drift risk in place.

The explicit import of ir.belladex.app.R is probably redundant because the activity likely sits in that same package. painterResource still needs R, so dropping the import only works if R resolves without it. I have to check the package declaration first.

The same cleanup is going on elsewhere: redundant lambda types, a duplicate catch, an unneeded toString, and a fully qualified delay. A build without warnings, plus a quick visual check of the splash gradient, is the real test here.